The Home screen does not build cleanly against the current libraries. Its tap-target prompts depend on an in-project animation interpolator class that the rest of the app is dropping. The drawer-toggle button calls DrawerLayout through an unclear one-letter method name instead of the public API. The wanted outcome is that Home compiles and behaves the same as before. Its onboarding prompts should still animate smoothly, and tapping the menu button should still open the navigation drawer from the start edge.

Home builds two MaterialTapTargetPrompt instances, one for the feature menu and one for the translation-mode toggle. Both pass a new unnamed.PromptAnimationInterpolator to setAnimationInterpolator. The click handler reads NavigationDrawerFragment.drawerLayout and calls drawerLayout.K(GravityCompat.START). The name K says nothing about its purpose, and it is not part of DrawerLayout's documented API. Code like this breaks whenever the library changes, and the reader can only guess that it opens the drawer.

For the interpolator, I use androidx's FastOutSlowInInterpolator. MainActivity is moving to it as well, so the prompts share one standard Material easing curve and we stop keeping our own class. Keeping PromptAnimationInterpolator would mean each screen carries its own copy of that dependency. The other unnamed imports in Home stay as they are. For the drawer, the public equivalent is openDrawer(GravityCompat.START). NavigationDrawerFragment is getting the same kind of fix, with closeDrawer(drawerView) in place of the odd f(...) call.

One edge case: drawerLayout is a static field on the fragment. It is probably null if the button is tapped before the fragment has been set up. The code was already this way, so I'm not changing it here. I should also check that the androidx interpolator artifact is on the build path. A test should confirm that tapping the menu button opens the drawer at the start edge, and that both prompts still show and dismiss with their text unchanged.